The H5 update prompt in RmWebView still configures ConfirmDialog through the old setContent, setOnConfirmClick and setOnCancelClick calls. ConfirmDialog is being standardised on one method set, and BaseActivity is moving to it as well. The web view should use the same calls so everything keeps compiling and behaving as before.

Today RmWebView builds its update ConfirmDialog lazily, only when none exists yet and the context is an Activity. It sets the hint, "no" and "yes" strings with setContent and wires dismissUpdateDialog and ignoreView through setOnConfirmClick and setOnCancelClick. BaseActivity already uses setTexts and is switching from its own differently named listener setters to setConfirmListener and setCancelListener. That settles the single naming the dialog keeps, and the old names here probably stop resolving.

I only rename the calls. The string resources, the argument order (hint, then no, then yes) and the two lambdas stay the same, so which handler fires for which button does not change. I still need to search for any other callers of the old names and check that setTexts puts its second and third arguments on the same buttons setContent did. A test should show the dialog and check that each button runs its handler, dismissUpdateDialog for confirm and ignoreView for cancel.